The header bridge plugin and its clipboard result callback use names that hide what the values mean. The clipboard permission flag is called `action` in one place and `z` in another, though it means the user allowed the read. JSON parameters are named `object` or `obj`, and a plugin result is named `r`. `onSetTitle` and `onHandleNavigationStatusBar` call their handler parameter `backPressCallback`, which suggests a link to back-press handling that does not exist. Please rename these so the code reads correctly. Behaviour must not change in any way.

The plugin is driven by web pages. `readClipboard` takes a boolean that is currently called `action`. It fills `clipboardString` from `PackageUtils.getClipboardText` only when that flag is true. It still replies with an empty string when the flag is false, as long as the callback is non-null. The flag comes from the permission dialog's `DialogResultCallback.onResult`, where it is called `z`, and travels through the static `runReadClipboard`. Across those three hops it is one value: whether the user allowed clipboard access. I want it called `allowed` everywhere, including the argument passed to `invokeZ` in the dialog callback.

The more misleading names are in `onSetTitle` and `onHandleNavigationStatusBar`. Their second parameter is called `backPressCallback`, the same name as the field that `handleBackPress` reads. Renaming it to `callback` removes the suggestion of a tie to back-press handling. Before I change it, I need to check that neither method body uses that parameter name. If one did, the rename would change what the name refers to. The same name is also the second parameter of `onSetBackPress`. I leave that one alone because there the name is accurate.

Inside the methods, the parsed JSON in `onSetBackPress` becomes `params`, because it is the caller's argument object. In the other two methods it becomes `json`. In `handleBackPress`, `r` becomes `result`. I considered bigger cleanups, such as sharing the JSON parsing between the title and status-bar handlers. That would change structure, and this task is only about naming. The overridden method signatures keep the same types and order, so `NavigationBarBridge` and its other subclasses are unaffected. Java parameter names are not part of the signature.

The behaviour has to stay exactly as the comments describe. A missing or non-object first argument to `onSetBackPress` leaves back press enabled. Empty or malformed title data still sends a message with an empty title. Malformed status-bar data is logged and still sends type 0. The back-press result stays a kept callback carrying "backPress". None of these conditions or defaults change, so a rename that touches only identifiers keeps them intact. I will check every use after each rename so that no reference still points at an old name.

Tests should confirm that nothing moved. Running `runReadClipboard` with false should deliver an empty string to the callback. Running it with true should deliver the clipboard text. `onSetBackPress` with no object should leave back press enabled. `handleBackPress` should send "backPress" with keep-callback set. Malformed JSON sent to the title and status-bar handlers should still yield an empty title and type 0.